The JiBX access classes for our OAGIS components, such as the one for PaymentBase, use cryptic local variable names: ummungr for the unmarshaller found by mapping index, typedobj for the cast object, and mobj and mrshlr in baseMarshal. These classes are committed and read when people debug unmarshalling dispatch, so the names slow down anyone tracing which extension mapping claims an element. I want readable, descriptive local names across these access classes, used consistently from file to file, with no change at all to what they read, write or throw.

The PaymentBase access class has four places with hard-to-read locals. In isPresent, when the current element is not PaymentBase itself, it asks the context for the unmarshallers at mapping indexes 421 and 422 and returns true on the first that reports present. That local is ummungr. unmarshal does the same lookup when obj is null and hands the element to the first present extension. When neither matches it throws. After that it casts obj into typedobj, parses past the PaymentBase start tag, calls JiBX_Merged_unmarshal_1_1, parses past the end tag, and returns typedobj. marshal also uses typedobj. baseMarshal casts to mobj and looks up mrshlr by index and runtime class name, then checks isExtension(420).

Nothing here is broken. The need is readability. ummungr looks like a typo, and typedobj and mrshlr say nothing about what they hold. Someone following why an element went to one extension mapping and not another has to keep decoding these names. The comments already explain the logic in plain words, so the names lag behind the comments.

My plan is a pure rename. IUnmarshaller locals become unmarshaller, IMarshaller locals become marshaller, and the IMarshallable local becomes marshallable. The typed object is named after its type in camel case, so here it is paymentBase. I could rename only the worst name, ummungr, and leave typedobj alone. But the point is consistency across many access classes (PersonABIE, PaymentAuthorizationABIE, SemanticAttachment and others). A single naming rule is easier to apply and to review than picking names case by case. Naming the typed object after its class reads well in each file, though it makes the lines longer, as paymentAuthorizationABIE shows. SemanticAttachment already has a local called object, so I keep its marshaller and unmarshaller names generic and leave object as it is.

Edge cases are mostly about not breaking anything. I keep the declaration followed by a separate assignment exactly as it is, and I keep the order in which indexes are tried. The order matters, because the first present extension wins. The new names must not shadow a field or parameter. In this file the parameters are obj, ctx and ictx, and the names unmarshaller, marshaller, marshallable and paymentBase do not collide with them. The namespace strings, tag names, the index numbers 420–422 and the exception text all stay byte-for-byte the same.

Other access classes change the same way. I should check each one for any name I introduce already existing in its scope. This matters in the compact-style classes, where a variable is assigned inside a condition. Also, these classes are probably produced by the JiBX binding compiler, so the next binding run would likely bring back the old names. Whether the build regenerates them still needs a look before I rely on this.

For tests, behaviour must not change. A round trip should unmarshal a PaymentBase element and each extension element through this mapping and confirm that the concrete type returned is correct. It should also marshal them back and get identical XML. I should also pin down that an unknown element still raises the same JiBXException message, and that baseMarshal still rejects a marshaller that does not extend index 420. A clean compile of all touched classes is the first check.